The RSS SAX handlers carry state flags that get set and reset but are never read. Examples are the description flag in the Facebook feed handler and the item flag in the channel handler. This dead state makes the parsing logic harder to follow and maintain. Remove it without changing what gets parsed.

In RSSFacebookHandler, isDesc is set to false when a title element starts, set to true when a description element starts, and reset to false when an entry ends. Nothing appears to branch on it. The description text is captured in endElement by assigning strText to strDesc when the element name matches. The "title" and "description" branches in startElement do nothing except set this flag. Taking the flag out means those two branches can go, and the chain then runs from "entry" straight to "enclosure". I'll search the class once more to confirm nothing else reads isDesc. RSSChannelHandler has the same pattern with isItem: it is set on "item" and apparently never consulted, so its branch goes too and "link" becomes the first test.

I'm removing these flags rather than wiring them into the logic, because the parsing already works without them. Making them meaningful would change behaviour. Other handlers probably have similar leftovers, and I'll check them the same way. For tests, feed a sample Facebook feed and a sample channel feed through both handlers. The resulting articles (titles, descriptions, image URLs) and the collected links should come out identical before and after the cleanup.